The FaToNib entry point ignores whatever is passed on the command line. It always converts one fixed chromosome file into a fixed output path. Users need to be able to give their own input FASTA, their own output nib path and an optional -softMask. The tool is unusable outside one machine until it honours these arguments. The sample files should still be used when no arguments are given.

Right now main overwrites args unconditionally with "-softMask" plus two hardcoded desktop paths. It then reads args[1] and args[2] as input and output. Whatever the caller passes is thrown away. I'll only substitute the defaults when args.length is zero, so running it bare still does what it does today. The paths also need fixing: if args[1] and args[2] stay fixed, a call without -softMask (just "in.fa out.nib") would read the wrong slots and go out of bounds. Taking the last two arguments as input and output works whether or not the flag is present. A comment stating the [-softMask] in.fa out.nib shape documents this.

Edge cases remain. A single argument will still fail with an exception rather than a usage message. That probably deserves a follow-up, but I'm keeping this small. NibFrag's main has the same hardcoded-args problem, so it gets the matching treatment: defaults when args are empty, then leading flags (including -upper), then exactly five positional values, with usage() called when the count is wrong. The test should call FaToNib.main with -softMask and temp paths and check the nib's size. It should then run NibFrag.main on that output with -hardMasked, capture stdout, and assert the masked fragment.